The puzzle game screen's layout and shuffle code is hard to read because of cryptic local names. In the equation grid, layout parameters are called mMarginParam1 and equalSigParam. In the tile shuffle, locals are called nr, aux and aux1, which tell a reader nothing about what they hold. These names slow down anyone maintaining the screen and invite mistakes, for example confusing which random index picks the row and which picks the column. Rename these locals so the code says what it means. Behaviour must stay exactly the same: same positions, same shuffle.

In the grid setup loop of PuzzleGameActivity, each multiplier cell gets a RelativeLayout.LayoutParams of size by size. Its left margin is derived from the column index j, and its bottom margin from the row index i. It is aligned to the parent bottom and added to puzzle_layout. The local holding these params is named mMarginParam1. That name looks like a member field because of the m prefix, and the trailing 1 suggests a sibling that doesn't exist. The equal-sign params are called equalSigParam, which is an abbreviation that reads like a typo of "signal". I want multiplierParam and equalSignParam, matching the views they position (multipliers[i][j] and equalSign[i]).

setMixTiles is worse. It walks i over 0..4 and j over 0..1. It saves the current tile's value in nr, draws aux from rand.nextInt(2) and aux1 from rand.nextInt(5), and then swaps values between tiles[j][i] and tiles[aux][aux1]. The bounds are what show the meaning. The first index of tiles ranges over two values and the second over five, so aux selects the row and aux1 the column. I'll name them row and column, and rename nr to number since it is the saved tile number. The swap itself stays as it is, including its use of getNumber and setNumberWithText. The doc comment above says it shuffles the ten factors drawn by setGameLevel, and that doesn't change.

I considered going further: folding the repeated findViewById(R.id.puzzle_layout) into a single local, or extracting a helper that builds bottom-aligned params from a left and bottom margin. Both would touch the arithmetic, which carries layout intent such as the + 48 offset and the size * (4 + i) rows. The existing comment ties these values to the equation rows, so I'd rather keep every expression byte-identical. This pass only renames, which keeps review trivial and the risk near zero. The number variable could also move inside the loop as a val, but I'm keeping its declaration where it is so the change stays a pure rename.

The edge cases are about name collisions. The new names must not shadow anything in scope. The class or its MasterActivity parent probably has no member called number, row or column, but I should check before settling on them. A shadowed member wouldn't break compilation, but it would mislead readers. multiplierParam and equalSignParam are only used within their blocks. The same kind of cleanup is going on in MultiPlayerActivity, MixQuizActivity and TrainHurdActivity, so the naming style should stay consistent with those.

There's no behaviour to test beyond confirming it compiles and the screen looks the same. If there is a UI or screenshot test for the puzzle layout, it should still pass unchanged. A shuffle test would need a seeded rand to check that the same seed yields the same tile arrangement as before.